Loading the message top list from local data can crash the app with a stack overflow. If the data has a code other than "200", has an empty list, or fails to parse, loading retries forever. Bad local data should be logged, and the app should keep running.

In MessageTopListHelper, the method that parses the JSON into a MessageTopListResponse calls reload() in three cases: when getApi_code() is not "200", when the items list is empty or null, and when any exception is thrown. The existing comment already says the data is local, so a retry reads the same bad input, fails the same way, and calls reload() again until the stack overflows. The catch block makes it worse, because a parse exception also goes straight back into reload().

Adding a retry counter or a delay would still just read the same local data again. I would rather stop retrying and log each case, with the empty list, the unexpected api code and the exception each logged separately, and update the comment to match. The success path that posts to EventBus stays as it is. Callers probably then get no event on failure, which is worth checking. A test should feed malformed JSON, a non-"200" code and an empty list, and assert that each one returns without recursing and posts nothing.